The add-and-capture task of the local payments queue holds only its injected services today. It carries no payload: no add-tenders or capture request, no ticket or client id, and no tenders, adjustments or itemizations. Nothing can build it from a staged payment, and the queue cannot handle it as one of its own tasks. We want it to carry that data, readable by the code that runs and inspects it. It should also be recognised as a local payments queue task, the way the add-tenders-and-complete-bill task now is, so a bill left open after capture is queued and replayed correctly.

Right now AddAndCaptureTendersTask extends Retrofit2Task and declares only package-level injected fields, among them the preferences for the last local payment server id and the add-tenders server ids, the billing and capture services, and the rpc scheduler. It has no constructor arguments and no data, so it does not describe a bill at all. Its sibling AddTendersAndCompleteBillTask is gaining a constructor that takes an AddTendersRequest plus everything AbstractCompleteBillTask now keeps. That sibling also implements LocalPaymentsQueueTask. The capture variant has to match it, or the queue can only represent payments that complete the bill.

I'll give the class a constructor and public final fields: the AddTendersRequest, the CaptureTendersRequest, the capture ticket id, the client id, the tenders, the adjustments and the itemizations as List<Message<?, ?>>. It will implement LocalPaymentsQueueTask. I won't extend AbstractCompleteBillTask, even though that would share the fields. Its constructor throws unless the request has a tender and the tendered money covers the cart total, and this task deliberately leaves the bill open with more to pay. CaptureTendersTask is a closer model, since it pairs a CaptureTendersRequest with a ticket id, tenders, adjustments and itemizations. Keeping the same field names here keeps readers consistent.

The constructor does no validation: a request without tenders or with a partial amount is accepted, as befits a capture that leaves the bill open. The lists are stored as given, not copied. The code that enqueues these tasks and whatever reads LocalPaymentsQueueTask still needs a look to be sure they use the new constructor and fields. A test should build the task and check that every argument comes back unchanged from its field. It should check that the task counts as a LocalPaymentsQueueTask, and that a partial-payment capture request constructs without throwing.